Actions from the search screen are wired to the wrong search view-model calls. Picking a filter goes down a reason-feed path, and tapping a result calls a kind selector instead of opening its detail page. Filter taps should apply the chosen search filter, result taps should open the item's detail, and the remembered filter selection should hold the same filter type.

`PlayerActionTask` picks the action to run by an integer index and casts its two captured values to fit. Today index 7 casts `second` to `ReasonFeed` and calls `selectReason`. Index 11 hands a `MediaItem` to `selectKind`. The fallback branch writes a `ReasonFeed` into a `MutableState<ReasonFeed>`. The search screen works with search filters, so index 7 probably fails its cast at runtime. The fallback fails the same way: the generic `MutableState` cast is unchecked, but `first as ReasonFeed` is a checked cast, so a wrong value would throw before it is stored. Index 11 runs the wrong behaviour entirely, because a tapped result should push a detail view, not select a kind.

I'm keeping the index numbering as it is and only fixing the three targets. The callers choose behaviour by index, so renumbering or adding cases would mean changing every place that builds these tasks. Indices 7 and 11 will call `SearchViewModel.selectFilter` and `pushDetail`, and the fallback will store a `SearchFilter`. I still need to confirm that the callers for these indices actually pass `SearchFilter` values and a `MutableState<SearchFilter>`. A test should dispatch indices 7, 11 and the fallback and check that the filter is selected, the detail is pushed and the state holds the given filter.